After the app restarts, pressing play on the home screen's player does nothing. The voice service still remembers the url it played last, but the new player holds no audio. After a restart, resuming should actually play the requested url, as a normal play does.

Today VoiceService keeps the last played url under "mVoice" in the "voiceData" preferences. It compares each request's url against that stored value, and when the two match nothing restarts. The stored value survives a restart, while getMsediaPlayer creates a brand-new MediaPlayer with no data source. So a resume request (action "3") for the same url either finds a match and leaves an empty player silent, or has nothing to resume. The stale preference causes it. I clear "mVoice" at the moment a fresh player is created, so the stored url always describes the current player. I commit rather than apply, so the value is gone before onStartCommand reads it. That relies on getMsediaPlayer running before the read, which I still need to confirm.

With the stored url empty, I turn action "3" into "1" so the request plays the url instead of resuming nothing. Separately, VoicePlayService should release its previous player on each start command so two streams never overlap. The test should cover four things. It seeds a stale "mVoice" and nulls the static player. After the simulated restart, a "3" request for the stored url should start that url. Finally, a second VoicePlayService start should leave the first player in END.